The simple search date view no longer fits the shared text builder it uses, and callers that only have a possibly missing date cannot hand it to the view's date formatting. The view should build against the builder and accept a missing date.

Right now the view builds its PrioritizedTextBuilder from two theme colors, textColorPrimary and textColorTertiary, plus a trailing null. Probably the builder's constructor now takes only the two colors, so that third argument no longer fits. I am dropping it rather than inventing a value, because this view always passed null there and only ever uses the two theme colors. formatDate takes a non-null String, but the surrounding code is being made honest about nullability. The same is happening to things like getErrorMessage's Throwable and SearchRequestData's fields. So callers holding a String? should be able to pass it straight through without a forced unwrap.

Widening the parameter only works if DateUtils.convertDateFromToWithoutDot accepts a nullable input, and I still need to check that. I also need to check what it returns for null, because formatDate must still produce a CharSequence. The input format stays "yyyy-MM-dd" and the output stays "d MMMM". A test should pin down that a normal date still yields the day-and-month then weekday text, and that a null date does not throw.